Several local variables carry throwaway names like `temp`, `tempGroup` and `tempGroups`. These names say nothing about what the values are, which makes the key lookup and the group and channel parsing harder to read. The names should describe their roles, with no change in behaviour.

In the `KeyProvider` branch that does not fetch a fresh key, the code takes the entry for `name` from `instances` and holds it in `temp`. It passes that entry to `listener.onKeyReady` only when it is non-null and its `getHmacSecret()` is non-null with a non-empty char array. Otherwise it calls `listener.onError` with an `IllegalStateException("Secret is Null")`. The value is the cached instance, so I'll name it `cached`. That matches the existing comment and sets it apart from `retrievedKey` in the other branch.

Both branches repeat the same secret check, so I could pull it into a helper. I'll keep this to a pure rename so behaviour can't drift. The same cleanup applies elsewhere: `tempGroup` becomes `child` in `AbleGroup` and `group` in `AbleUser.parseUserGroups`, and `tempGroups` becomes `channels` for the push-notification channel list. Nothing observable changes, so no new test is needed. The existing tests just need to compile and pass as before.